The coroutine in app.billing2 that requests details for two product queries is nearly impossible to read or maintain. Its parameters, base class, overridden methods, billing client and return value all go by short, unclear names such as k, b_2, f, h and u7.v_2.a. Nobody can tell from the source what it calls or why. It should be written against the real billing library and Kotlin coroutine types and method names, like its sibling billing coroutines, with behaviour unchanged: both queries still go to the shared client, each with its own callback.

Right now QueryProductPairCoroutine holds two parameter objects of type k. It extends A7.j_2 and implements H7.e_2. The body is in a method called h. It reads AppState.billingClient as a b_2, calls client.h with the first parameters and a BillingCallback(1), reads the client again, calls h with the second parameters and BillingCallback(2), and returns u7.v_2.a. If either read finds null, it calls I7.h_2.i("billingClient") and then throws null. The structure is plain enough. The names hide what each piece is, and from the shape they are probably QueryProductDetailsParams, BillingClient, queryProductDetailsAsync, SuspendLambda, Function2, create, invokeSuspend and Unit.INSTANCE.

I'll apply the same mapping as the neighbouring billing coroutines I'm converting alongside this one, so the package reads consistently. The base becomes SuspendLambda with Function2<Object, Object, Object>, and f becomes create. h becomes invokeSuspend, which starts with ResultKt.throwOnFailure and the CoroutineSingletons local. invoke casts its first argument to CoroutineScope and its second to Continuation. The class and its field names stay as they are. Renaming the class itself would ripple into its callers for no gain here.

Behaviour must not change. The two queries still go out in the same order, and the client is still read fresh before the second call. The callback codes 1 and 2 stay put, and BillingCallback probably uses them to tell the results apart. The null-client branches keep the I7.h_2.i("billingClient") call followed by throw null. That helper's name is still unclear, and I'm leaving it alone for now. Whoever constructs this class must now pass QueryProductDetailsParams instead of k, so those call sites need checking. It also depends on AppState.billingClient being declared as BillingClient, which the sibling coroutines assume too.

A test should check three things. First, invoking the lambda with a present client calls queryProductDetailsAsync twice, first with firstParams and BillingCallback(1), then with secondParams and BillingCallback(2). Second, it returns Unit.INSTANCE. Third, a null client still reaches the failure path instead of issuing any query.